File path logic is being gathered into one path manager for the wallpaper app, and newer code such as the file downloader already gets its folders from it. The share-image composer still gets its output paths from the older download-paths helper. That leaves two places deciding where files go, so paths could drift apart and the old helper cannot be retired. The composer should get its share and download output paths from the same manager as the rest of the app. Composed images must still land exactly where they do today.

Right now `ShareImageComposer` has four public entry points that work out an output path before composing. `composeWithDefaultTemplate` and `composeWithTemplateIndex` call `DownloadPaths.getMixSharePathByType(context, channel, identity, num)`. The two `Alt` variants, `composeWithDefaultTemplateAlt` and `composeWithTemplateIndexAlt`, call `DownloadPaths.getMixDownloadPath` with the same arguments. The resulting string then goes either to `composeSimple` or to `composeByPreferences`, and that is the only use of `DownloadPaths` in this class.

The need is consolidation. The new `FileDownloader` takes its images folder from `WallpaperPathManager.getImagesDir`, so the manager is where path decisions now belong. The composer is one of the callers still tied to the old helper. I am switching each call to `WallpaperPathManager` with the same method names and argument order, and changing the import to match. I considered leaving a forwarding shim in `DownloadPaths`, but that would keep two entry points alive, which is the split this work is meant to end. Keeping the signatures identical keeps each call site a one-token swap.

The edge case that matters is behaviour. The manager's `getMixSharePathByType` and `getMixDownloadPath` have to return the same strings the old helper did for every channel, identity and `num`, and I still need to check that. Otherwise previously shared or downloaded composites could be looked up in the wrong place, or written twice. The split between share and download paths also has to survive: the `Alt` variants must keep writing to the download location. Other callers of `DownloadPaths` elsewhere in the project probably need the same move before the old class can go, and I still need to look for them.

A test should call the manager's two path methods for a few channel/identity/num combinations and check that they match the paths previously produced. It should also confirm that `composeWithDefaultTemplateAlt` and `composeWithTemplateIndexAlt` hand `composeSimple` and `composeByPreferences` the download path rather than the share path, and the non-Alt variants the share path.